The Glide image loader behind NinePatchLoader is switching to a renamed API: it displays images through display(...), not loadImage(...). UserOrderAdapter still uses the old call for the film logo, so it must move to the new name. Otherwise the orders module drifts out of step with the shared base utilities.

UserOrderAdapter fetches the film logo for each row from getGoodsInfo().get(0).getSeatExtInfo().getFilmLogo(). It hands the logo to NinePatchLoader.getGlideLoader().loadImage together with the img_default_2 placeholder and FIT_CENTER scaling. The loader's public method is being renamed to display, with the same view, url, placeholder and scale type. MultiGoodsShowView, MovieOrderListAdapter and OrderConfirmActivity are moving to display as well. A few other base utilities in the same area are being renamed alongside it. I'll rename the call and keep the arguments as they are. I don't want a local wrapper or a deprecated alias, because the other call sites are migrating directly.

The behaviour should stay the same. It still takes the first goods entry without checking, and the placeholder and scaling are unchanged. Files not covered here may still call loadImage, so I still need to search the project for other callers. The build compiling is the main check. A quick run should confirm the logo and placeholder still render in the order list.